The Robolectric tests cannot wait for an alert carrying a given message. When server failures and type-4 results show their answers asynchronously, each test has to poll by hand for the dialog and check its text. The goal is one helper that waits for that alert and returns it, so tests stay short and reliable.

The test helper class Ui has only waitFor, which polls a BooleanSupplier and then idles the main looper. Alerts like the plain-message dialog from ApiResultPoster appear only after a background thread posts to the main handler. So a test that reads ShadowDialog.getLatestDialog() right away may get an older dialog or none at all. I want to wait until the latest dialog is an AlertDialog, is showing, and has a shadow message equal to the expected text, then return that dialog cast to AlertDialog. This reuses waitFor instead of repeating a polling loop.

String.valueOf on the message guards against a null message, such as chooser-style dialogs that have only a title. The check is exact equality, so callers must pass the full text. A test should pin down that a failure shows its message once and that type-4 results appear as an alert.